Events from the radio country popup, and from many other screens, are posted through an opaque helper, oe0.c().l(...). Readers cannot tell that this is the EventBus, which makes the flow of events hard to follow. Post them through the EventBus default instance directly, with delivery unchanged.

OnlineRadioCountryPopup posts mRadioEvent through oe0.c().l(...) in two places. The first is right after the "all | style" label is saved. The second is after the country id is read back from DeviceUtils. Both then call z(). The name oe0 says nothing, and the same call appears in many activities, dialogs and adapters. Elsewhere in the project, org.greenrobot.eventbus.Subscribe is already imported next to it, so oe0.c() is probably the bus's default instance and l() its post. I still want to check that before changing anything. If so, EventBus.getDefault().post(...) is the readable form and keeps the same bus.

Wrapping oe0 in a better-named helper would keep an extra layer for no gain. So I replace the import and each call site everywhere, including the KDoc in LibraryCreativeStudioActivity that names oe0.c().l. The order of the save, post and z() calls stays as it is. A test should check that subscribers still receive the radio event with the stored country id, and that they get it before the popup closes.